The carnival info step crashes when Android re-creates it after a rotation or a process restore. The fragment can only be built by passing a SoatInterface, so on restore it either cannot be instantiated or comes back with no callback, and the first call to highlight the "Info" step fails. The step should survive re-creation and keep talking to its host. Separately, the loading dialog's progress bar shows the wrong colour instead of the app's primary colour.

CarnavalInfoFragment has only a constructor that takes a SoatInterface. The FragmentManager re-creates fragments through a no-argument constructor, so a restored instance either fails to build or ends up with a null soatInterface. Iniciar then calls soatInterface.changeColor("Info") right away and hits a null pointer. Keeping the interface as a constructor argument doesn't work across re-creation.

The fix is to add an empty public constructor and fill in soatInterface in onAttach when it is still null. I'd check a parent fragment that implements SoatInterface first, then the host context. I keep the existing constructor so current callers don't change, and the null check means a callback set that way isn't overwritten. For the context path to work, PasosIntegracionActivity has to implement SoatInterface itself and forward IdentificarFragment and changeColor to its own soatInterface field. That field probably gets set again in onCreate before restored fragments attach, but that ordering still needs a look. If neither the parent nor the host implements the interface, the field stays null and Iniciar still crashes.

The progress bar bug has a different cause. setBarColor receives R.color.colorPrimary, which is a resource id and not a colour value. I'll resolve it with ContextCompat.getColor against requireContext().

A test should rotate or recreate the activity while this step is showing. It should then confirm that no crash happens and that the header still highlights "Info" through the activity's forwarding.